Code across the app still logs through `com.lm.components.log.Logger2`. That includes the switch-camera settings module. The logging entry point in `com.lm.components.log` is meant to be `Logger`, so every call site should use it and behave as before: same tags, same messages, same levels, same flush calls.

In `SwitchCameraModule`, the event listener's `matches` writes a debug line through `Logger2.d` with the tag "OtherSettingController" and the message " updateGalleryIcon ", then returns false. The only need here is to move this file off `Logger2` and onto `Logger` from the same package. So the import changes and the one call becomes `Logger.d`. I keep the tag as it is, even though it names another class and looks copied. Changing it would alter the log output, and that does not belong in a rename. The `MethodCollector.i/o` bracketing and the false return stay as they are.

The same swap is needed everywhere `Logger2` is used. That covers plain imports, aliased imports such as `Logger2 as ComponentsLog`, fully qualified calls like `com.lm.components.log.Logger2.w`, and the `flush`/`syncFlush` pair. `Logger` probably exposes the same `d/i/w/e/flush/syncFlush` signatures, but I still need to confirm that. A clean compile, plus a grep for leftover `Logger2` references, is the real check. Beyond that, the log text must be unchanged.